The password-reset screen posts its reset and verification-code requests to a different server address from the one the rest of the app uses, so password recovery can fail. Every screen should reach the same backend, and changing that backend should mean editing one place.

In ForgetPasswordActivity, both the missPassword and getIdentifyingCode requests pass a full hard-coded URL to HttpConnection.newInstance().addRequestPost. Its host differs from the one in RegisterActivity, UpdatePasswordActivity, HttpOperation and MainActivity. The address has been copied into every call site and has drifted in this one. The reset flow is probably reaching a stale or wrong server, while sending a verification code from the register screen goes to the host the other screens use.

Fixing just this one address would leave the same trap for the next change. Instead I'll keep a single base, HttpConnection.SERVER, holding the scheme, host and port with no trailing slash, since every request path starts with "/spice/...". Each call site then becomes SERVER plus its path. In MainActivity, isVersionServerUri parses the same value and compares its scheme and encoded authority with the update URI, so the base must be a parseable URL with a scheme.

This moves password reset onto the common server, which is intended. The request paths and parameters stay as they are. A test should check that the reset and code URLs start with the same base as the register URL and keep their exact action paths.